The session store still leans on helper classes with unclear short names for null checks, string joining, JSON parsing, set and list conversion, and callbacks. Meanwhile the response handler and the screens around it now use the standard Kotlin runtime types and Gson. This store should work with them again. Other code also expects some things that are missing today. It needs the app id, which is the guid of the selected instance, sent as X-App-Id and as the body field appId. It needs a Kotlin-style INSTANCE reference. And it hands its token continuation under several method names.

Today SessionStore reaches every runtime helper through names whose purpose is unclear. Null checks go through Intrinsics.e, b, d and h from a W3 package. The REQUIREMENT_TYPES key and the refresh URL are joined with LogUtil.concat. The stored requirements JSON is parsed with I2.t_2 and y3.a_2. Collections are converted with L3.d_2.S and L3.d_2.R. The token callback is a V3.l_2 invoked through j. ResponseHandler now extends Lambda, implements Function1, and takes a Function1 in its constructor. So refreshAccessToken, which builds a ResponseHandler(0, callback) and calls handler.j(Boolean.FALSE), no longer lines up with it. This is the direct cause of the work: the store has to speak the same types as its collaborators.

I map each helper to its standard counterpart and leave the control flow alone. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. Each throw null after it stays. The callback parameter becomes Function1, and every j call becomes invoke. The requirements migration uses new Gson().fromJson with RequirementListType().getType(). I still need to confirm that RequirementListType exposes getType, probably as a TypeToken subclass. The set written to REQUIREMENT_TYPES comes from CollectionsKt.toSet. The returned list is a plain new ArrayList copied from the stored set. I build keys and the refresh URL with ordinary concatenation and StringBuilder.append in place of LogUtil.concat. I could have kept thin wrappers with the old names and pointed them at the new types. But that keeps two vocabularies alive, and ResponseHandler has already dropped the old one.

Some additions come from what callers expect. I add appId, which defaults to "" and is assigned the guid in loadInstanceConfig together with instanceGuid. I add INSTANCE as a second reference to the same object. It must be declared after instance so that static initialisation does not leave it null. I add load, execute, sendRequest and requestWithToken, which all forward to refreshAccessToken so that every entry point shares one expiry rule. I add instance getters getBaseUrl and getInstanceGuid for code that goes through INSTANCE. The refresh request also switches from JsonBodyRequest to PayloadRequest with the same arguments. That class needs a look to confirm its constructor matches.

There are a few edge cases. appId stays "" until loadInstanceConfig succeeds. If the resource lookup or the JSON parsing throws, the exception is rethrown and appId keeps its previous value. getRequirementTypes still returns null when no type set was ever stored. The old REQUIREMENTS key is still removed after migration, so the migration runs only once. The expiry test is untouched: a token is reused only while tokenExpiry is greater than now plus 60. A missing refresh token still sends false to the handler, so the caller receives null and no request is sent.

The other files move in step. ResponseHandler already changed. The screens importing model.* and the order manager with its INSTANCE alias also changed. Any remaining caller that passes a V3.l_2 or calls j on these callbacks probably needs updating too, and I should search for them before building.

A test should pin down several things. After init from an instance resource, appId and instanceGuid both equal the JSON guid, and baseUrl equals the baseUrl field. INSTANCE is the same object as instance. A stored REQUIREMENTS JSON is migrated into a REQUIREMENT_TYPES set, the old key is gone, and the returned list holds the same types, compared without regard to order. A token with a far expiry is handed straight to the callback, while a missing refresh token yields null. Each alias method behaves exactly like refreshAccessToken.